The commit path in the calendar auto-application code spells out null checks by hand with an elvis operator and a copied "Required value was null." message. It is noisy and easy to get inconsistent. I want these checks in the idiomatic form, the same way across the calendar code, with no change to what callers see when a value is missing.

Today `CalendarAutoApplication` has three inline null guards in the commit path: `item.after`, `proof` and `current.follow`. Each one throws through `error("Required value was null.")`. That throws an IllegalStateException with that exact text, which is also what Kotlin's `checkNotNull` throws by default when given no message. So switching to `checkNotNull` keeps the exception type and message and removes the duplicated string. I'm not using `requireNotNull`, because it would turn these into IllegalArgumentException. A `!!` would throw NullPointerException. Either one changes what callers or hold handling might catch, and the null `proof` case is the one the comment says is legitimate during eligibility but fatal at commit.

The same cleanup belongs with the `JobScheduler` lookup in the URI trigger job, where the same pattern appears, so the calendar code reads consistently. Nothing else in the ordering changes. The binding staleness check and the reservation permission check still run before `proof` is unwrapped. A test should pin down that committing with a null proof, or a null `current.follow`, still fails with an IllegalStateException carrying the same message as before.